The content model and the list click listener have been renamed across the app, so the purchase dialog no longer builds against them. The dialog should again show the right background and video image and send list item clicks back to itself.

The purchase dialog loads its background from content.getBackgroundImageUrl() and its video thumbnail from content.getVideoImageUrl(). It wires the list view to a ListItemClickListener built with the dialog itself. The model accessors and the listener class have been renamed as part of a wider rename. Other callers are being moved the same way, for example isMature/isAdult becoming isRatedR/isAdultCategory, toJsonString becoming toJson, and bigChannel fields becoming largeImageUrl/themeImageUrl. This dialog still points at the old names.

I will move the background to getStillImageUrl() and the video image to getImageUrl(), and switch the listener to QuickListItemClickListener, still constructed with this. I am assuming these accessors return the same values as before, but I still need to check the model. getImageUrl in particular is generic and could be a different field. A test should pin down that each image view loads the intended URL and that a list item click still reaches this dialog.